The game page screen does not build against the rest of the app. It refers to a file picker, a permission annotation, a layout property and view names that the project does not provide under those names. Because of that, the members-only game link is broken end to end. After signing in, the kept link should open the game page and load the game's address without surrounding whitespace. Picking a file inside the game should hand the result back to the page's file input, and the close button should return to home.

Right now GameFreeWebViewFragment is written against names the rest of the project does not seem to offer. It overrides layoutResourceId and reaches into binding.confirm, binding.cancel and binding.webView. It builds the picker with FilePickerBuilder and sets maxWidth, maxHeight and cancelCallback before calling pick. It annotates onSelectFile with com.microsoft.clarity.ms.PermissionRequest. The behaviour these lines describe is sound. The screen wires its confirm and cancel buttons, sets up a WebViewClient and WebChromeClient, enables JavaScript and DOM storage, and loads navArgs.url trimmed. The problem is only that the references do not resolve, so the screen never comes up.

The fix is to point each reference at what actually exists, without changing behaviour. The base fragment's abstract property is probably layoutId, so the override gets that name. The generated binding exposes the confirm button, close button and web view as a, b and c, and the test reads game.binding.c, which confirms c is the web view. The picker class is a_2, and its width, height and cancel-callback properties are d, e and g. The cancel callback type is b_2 and the launch method is b. These names are unclear, so I will check each member's type before relying on it, especially that d and e take the 2048 limits and g takes the cancel lambda. For the annotation, the EasyPermissions callbacks are already in use, so I import pub.devrel.easypermissions.AfterPermissionGranted under the alias PermissionRequest. That keeps @PermissionRequest(102) as it reads today instead of editing every use site.

Another option is to add thin classes with the old names that forward to the real ones. I prefer not to. It adds a second vocabulary for the same thing, and the test and the new FileChooserResultCallback already speak in the project's real names.

FileChooserResultCallback lives in another package. It calls onReceiveValue on fragment.filePathCallback and then clears it, so the field cannot stay private and has to become public. The resultPending flag still matters. It goes false before the picker opens and true again once a file is picked, just before the launcher fires. The cancel callback answers the WebView only while resultPending is false, so a pick is answered by the launcher result and a real cancel is answered by the callback, never both. The launcher path clears filePathCallback after answering, so a second onShowFileChooser starts clean. ConfirmClickListener case 3 and CancelClickListener case 1 both pop the back stack, so either button leaves the game page.

The new job05 test should cover the whole flow. A members-only link opened from home lands on the sign-up/login screen. Signing in replays the kept link into gameFragment, and the web view's last loaded URL equals the stub server's /oyun address exactly. Tapping "Kapat" returns to homeFragment. Together these confirm that the binding names, the trimmed load and the close button all line up. A separate check that a cancelled picker answers the WebView once, and a completed pick also answers it once, would be worth adding later.